Several classes hold throwaway local variables that are assigned once and then used right away. Examples are resource ids read by reflection in the content cell provider, one-shot helper objects, and a captured "this" reference inside delayed callbacks. The aim is to remove these redundant locals and casts so the code is easier to read, without changing any behaviour.

In `getContentCellList`, `cellText` is declared outside the loop but only used inside the try block. `value` and `cellText` are read from the reflected `Field`s and then passed straight into the `ContentCell` constructor. The per-item scan does the same with `value`. I plan to inline the `getInt(null)` calls into the constructor arguments. Order matters here. The `idField` read still runs before the `textField` read, and both run before `colorList.get(j)`, so an exception is thrown at the same point as before. The first missing resource still reaches the catch block and ends the scan, which keeps the numbering requirement intact.

Related spots follow the same pattern. In the view holders and in `NativeSetter`, objects created once and called immediately are chained instead of stored. In the adapter, the holder is returned directly. In `AppodealActivity`, the lambdas capture the enclosing instance implicitly, so the `activity` alias can go. In `CollapsEffect`, the second float cast is redundant because the numerator is already a float. A zero range still gives NaN. I would pin these down with an existing list-building test, checking the same cell count and ids. I won't add new tests for what is a pure cleanup.